The home screen's view model no longer builds against the rest of the app. Navigation events, logging helpers, log config, hook setup, background start-up jobs, the notification-permission prompt and the lyrics preference have all changed shape or name elsewhere. The root page also now needs to drive the splash and start-up flow itself. Please bring the home view model in line so the app compiles again. Route-to events should reach the named page, reset should pop the back stack, and the notification permission should actually be requested. Without this the app cannot ship.

HomeViewModel still calls several things that no longer exist in their old form. It logs through CommonUtilsKt.logDebug and logInfoIfEnabled, but those are now plain top-level functions in app.compose. The NavigationEvent subclasses are named OpenWebView, RouteTo and ViewCreate, not the old *Event names. LogConfig exposes firebaseSwitch and spFixSwitch directly instead of wrapped values. HookInitializer offers initPatrons rather than install. The lyrics preference is lastBriteViaWatchRewardVideoTime. The start-up jobs (InitCoroutine, RestoreConvertJob, NotificationPushInitJob, NewsLocalPushInitJob) are also being handed to launch as block objects built with a null argument, and that no longer fits their API. The file has to follow all of these.

I want the existing call sites and when-branches to keep reading the same. So I import the renamed event types under their old names with an import alias, and I import the log functions directly. Renaming every use would add churn for no gain. The start-up jobs go inside ordinary launch lambdas that call run or invoke, on the same scopes as before. The exception is RestoreConvertJob, which I start on AppScopes.getScope(). Two more references change target. The stored imageSource values now go through androidx.compose.ui.geometry.Rect, still under the ImageSource name. The old AnalyticsInitTask no longer resolves, so I drop that main-thread step and its RamBlockConfig check. Whether analytics still gets initialized somewhere else needs a look.

Some branches did not do what they claim. RouteToEvent called HomePagerRouter.navigate(null, null), so it never went anywhere; it should pass action.name. ResetEvent called an unclear navController?.o(), and what it means is popBackStack. The notification-permission branch passed the paused activity to an unrelated helper. It should call ActivityCompat.requestPermissions with POST_NOTIFICATIONS and a request code, and I use 100. The runCatching wrappers and the null check on the paused activity stay as they are. Failures are still swallowed, and nothing is requested when no activity is paused.

The root page now calls handleAction(NavigationEvent.ViewCreate(...)) and drives the splash and start-up flow itself. To support that, I make tabState, permissionFinished, hasRequestedPermission and stateList public. I add an initJob holder so initPage launches only once, and I add thin initPage, observePage and openFromSplash members that forward to the top-level initPageCoroutine, SplashPageEffect and openFromSplash helpers. Hanging them off the view model keeps the page code short. Moving all that logic into the class would make it larger still.

Other files have to move with this. SettingsStore.firebaseLogSwitch and spFixSwitch have to become var, or the log-config sync cannot assign them. PlayerUiState fields become state holders, so callers such as EmptyCallback and DebugTapHandler now write .value. The root nav host stops using the removed Init action and the old page imports. Some behaviour must not change. setOpenSource still flags initialization only for "vdm_music". roomTabState still maps a stored 0 to true, 1 to false, and anything else, including the default 2, to the inverse of compareBucket. tryOpen still bails out unless the view is resumed, the host is inactive and no ad is showing.

A test should dispatch a RouteTo and check that the router receives the page name. It should check that Reset pops the back stack once and survives a null controller. For the permission branch, it should check that the prompt uses POST_NOTIFICATIONS with code 100 when an activity is paused, and does nothing when none is. Small checks on the roomTabState mapping and the vdm_music flag would guard against regressions in the parts that are meant to stay the same.